In the local files screen (reached from the home menu), the photo tab's grid cells come out at a different height from the video tab's cells, so switching between the two tabs makes the grid look inconsistent. A photo cell should be exactly as tall as a video cell on the same screen, whatever the size of the stored picture. This needs to hold for recordings and for pictures from both the record folder and the snapshot folder. It also needs a regression test so it stays fixed.

The local files screen hosts a child fragment in `fragment_content`. The video tab shows a `GridVideoFragment` with a `video_grid` of cells built around `video_image`. Pressing `tag_photo` swaps in a `GridPhotoFragment`, whose `photo_grid` cells are built around `photo_image`. The two grids don't agree on cell height. My guess is the photo cell sizes itself from the decoded picture or from a layout dimension that differs from the video cell's, but I still need to check the photo item layout and its adapter before deciding where the fix goes.

I want the test to compare the two on-screen heights directly instead of asserting a fixed dp value. The requirement is "as high as video cells", and a hard-coded number would break on any deliberate change to the video cell.

The fixtures should provoke the bad case. I'll write a 64-byte file as the recording at `getRecordPaths(null, false)[0]`, which probably yields no real thumbnail. For pictures I'll write a tiny 8x8 JPEG both at `paths[1]` and at `getSnapshotPath(null)`. If photo cells follow the image's intrinsic size, an 8x8 picture makes the mismatch obvious.

The test opens the screen through `MainScreen.homeMenu(main, 4)`. It lets the looper idle and measures the first child's image view with `MainScreen.placeOnScreen`. Then it presses the photo tab, idles again, measures the first photo cell the same way, and asserts the two heights are equal.

Measuring both after layout matters. A grid with no laid-out children would fail when `findViewById` is called on the null that `getChildAt(0)` returns, rather than pass silently, which is what I want.